Our logging helper's calls use the long names `LogHelper.info(...)` and `LogHelper.error(...)`. We want them to use the short Android-style names `LogHelper.i(...)` and `LogHelper.e(...)`, matching `android.util.Log`, with every caller updated. The custom view pager, the real-player screen and the device-management screen all still use the old spellings. Until they are converted, the code mixes two conventions, and it may stop compiling once the long names are retired. Log output must stay the same: same tags, same messages, same severity for each call.

In IndexViewPager, nearly every touch and paging path writes a diagnostic line through `LogHelper.info`. That covers `dispatchTouchEvent` and its pass-through branch, and `onInterceptTouchEvent` with its two branches. It also covers the exception handlers in `onInterceptTouchEvent` and `onTouchEvent`, and `scrollTo`. Inside the page-change listener, the methods with the unclear names `a` and `ek` log too, along with the scroll-state callback. The tags are date-stamped strings like "jhk_20170704" and "jhk_20170811". The messages are mostly Chinese text with an action, state or position value appended. None of these calls affects control flow. They sit beside the real logic: the try/catch blocks that return false on an exception, the direction-flag checks, and the callbacks to `onSlideStart` and `onPageSelected`.

The need is a naming one. The helper is moving to the terse `i`/`e` form that Android developers expect. That way a call site reads the same whether it goes through our wrapper or through `Log` directly. The same rename appears in RealPlayerActivity, including the one `LogHelper.error` call, which becomes `LogHelper.e`. It also appears in DeviceManageActivityTwo, where the calls use the fully qualified `com.valbevan.vssmobile.utils.LogHelper` and need the same treatment. The utility reshuffle reaches further: one RealPlayerActivity file moves its `parseIntOrDefault` call from `NumberUtils` to `MiscUtils` and updates its import to match. I still need to check that `MiscUtils` actually provides that method with the same behaviour.

I could keep `info` and `error` as deprecated aliases that forward to the new names, and migrate callers gradually. I prefer a single sweep. There are only two spellings to choose between, and leaving the aliases would mean new code keeps picking the old names. The call sites are mechanical, so converting them all now is cheap. What I must not do is collapse severities. Each `info` maps to `i` and each `error` maps to `e`, so nothing logged at error level quietly drops to info.

Edge cases are few, because only the method name changes. Tags and message strings must stay byte-for-byte identical, since people probably filter logcat on those date tags. That includes oddities like the trailing space in "jhk_20170221 " in DeviceManageActivityTwo. Some calls span several lines because their messages are built by string concatenation. In those, only the receiver name changes and the message expression stays untouched. The surrounding logic stays exactly as it is, including the early returns and `e.printStackTrace()` in the catch blocks.

Beyond the files here, other callers of `LogHelper.info`/`error` and `NumberUtils` probably exist elsewhere in the project. I need to search for every occurrence, including fully qualified ones, so nothing is left on a name that may be removed. I also need to confirm that `LogHelper` actually exposes `i` and `e` with the same (tag, message) signatures before relying on them.

For verification, the main check is that the project builds, and that a search finds no remaining `LogHelper.info`, `LogHelper.error` or `NumberUtils` references. A small test or a manual logcat check should show the same output as before when swiping the pager. That means the same tags, the same messages and the same levels, for example that the "jhk_20170806" line in RealPlayerActivity still appears at error level. If `parseIntOrDefault` is tested, the test should confirm it still returns the supplied default, -1 here, for a missing or non-numeric value.